The test helper that starts the app under Robolectric can only read what the first screen shows. Tests can check the toolbar and the Compose texts on the main window, but they cannot tap a drawer row or a Compose button. They also cannot see text inside dialogs, and they cannot ask which fragment is showing. As a result, flows such as opening the task manager or paging through aartis go untested. Tests should be able to drive the app the way a user does: tap drawer entries and on-screen buttons, read dialog text, and check which screen opened.

Right now AppTesting starts MainActivity with Robolectric and waits until either the drawer's RecyclerView has an adapter or the container holds FCDBErrorFragment. It finds that fragment inline by its simple name. composeTexts walks the Compose roots under the activity's decorView and collects SemanticsProperties.Text from the unmerged semantics tree. That covers reading the home screen and nothing else. MainActivityTest measures and lays out the drawer list itself (1080 by 4000), steps once, and maps the child views by their drawer_item_title text.

What I need next is interaction. Screens like FCPendingTasksFragment are reached from a drawer row, and JCAartiFragment pages with Compose Buttons. A test has to click the row, let the fragment transaction and any IO-to-Main coroutine settle, then look at the result. Drawer layout code repeated in every test is the wrong place for this, so I'm moving it into drawerRows, which returns title to row view. The layout height goes to 6000 so more rows get laid out as children, since the list seems to have grown past what 4000 holds. tapDrawerRow clicks the row with performClick, which fires the row's click listener the way a real tap does, and then steps ten times. Ten is a guess at "enough frames". Fragments that load from a database on Dispatchers.IO may still race it, so tests on those screens should check that their data actually appears.

For Compose, I could use the compose-test rule, but this helper deliberately works on a Robolectric-built activity without a rule. Instead I'll reach the semantics tree I already have and invoke SemanticsActions.OnClick directly. Clickable nodes such as a Button merge their children's text, so for finding a click target I walk rootSemanticsNode, the merged tree, where a button's label sits on the clickable node itself. composeTexts keeps using the unmerged tree so every text stays individually visible. tapText matches a clickable node whose Text contains the string, and tap takes a general predicate for anything else, such as content descriptions. If nothing matches, first throws, which is the right failure for a test.

Dialogs live in their own windows, so the activity's decorView never reaches them. Robolectric has no public registry of windows, so I read WindowManagerGlobal.mViews by reflection and copy the list, because it can change while I iterate. I add the decorView explicitly and take distinct, since it is also in mViews. The field name is internal to the framework and could change between Android versions. That is acceptable in test-only code, but if a future SDK bump breaks it, this is the first place to look. Views from earlier tests' windows may linger in that global list, so a test could find stale text. That probably needs a look if tests start seeing ghosts.

currentFragment becomes a helper so tests can assert which screen opened after a tap, and the startup wait uses it too. The imports get reordered so the in.co.obtato ones sort after com.google, and the class doc now says the helper taps as well as reads.

MainActivityTest switches to drawerRows, keeping its list of titles and its crowned-row filter but reading from the map's keys. New tests should pin these down: tapping "Task Manager" leaves the pending-tasks fragment as current with the tasks title in the toolbar, and tapping an aarti's next button moves to the next aarti. Since associateBy keeps the last view per title, duplicate drawer titles would collapse. The current titles look unique, so that is fine.